Tapping Convert on the calculator page crashes the exchanges screen when the amount field is empty or not a number. It also crashes when no bank is listed or the selected bank is no longer stored. In those cases it should do nothing and leave the result fields as they are.

The Convert click handler in ExchangesFragmentCalculator parses exchange_amount with Float.parseFloat with no guard, so an empty or non-numeric field throws NumberFormatException. It then calls spinner_bank.getSelectedItem().toString(), which fails when the spinner has no items. load_company can also return null when the name is no longer stored, and the conversion then uses that null. I want the handler to return early in each of these cases: catch the parse failure, check the selected item for null before asking the database, and bail if the loaded exchange is null. An early return keeps the result fields blank, which looks more honest than showing zeros or a message.

The test I'm adding to ExchangesActivityTest clears GlobalVariables.exchanges so the spinner is probably empty. It clicks Convert once with an empty amount, then sets "5400" and clicks again. It asserts that buy_price still reads empty. That covers both the bad-amount path and the missing-bank path without a crash.